QueryHubOnlineStatus sets its command code as the bare literal 230. Readers have to trust a comment to learn what it means, and it can drift from the shared command definitions. Refer to the hub-online-status command by a named constant so its intent is clear and stays consistent with the rest of the protocol code.

Right now the constructor of QueryHubOnlineStatus assigns this.cmd = 230, and the only hint about what 230 means is the comment saying BaseRequest uses it to match replies. A magic number like that is easy to mistype. It also can't be searched for by meaning, so anyone checking which requests handle the hub online status query has to grep for digits. The project keeps command identifiers in a Cmd class under com.zenlavex.homemate.data, so I'll import it and use a named constant for the hub online status command.

The other files changing alongside this one probably add or confirm that constant. It must still equal 230, because BaseRequest matches replies on that value and the gateway protocol fixes it. A test should pin down that a new QueryHubOnlineStatus still carries cmd 230, so reply matching behaves exactly as before. The comment can stay, since it still explains why the value is set.